Several identifiers in the scripting code are misspelled. One example is the private helper in IniFileTag that reads template parameters, which is named with "Tamplate". Another is a local variable in the JSON merge command spelled "fExprot". These typos make the code harder to read and search. I want them corrected with no change in behaviour.

In IniFileTag, the private final method initTamplateParam takes an IniFile. It resets fAttKeys to an empty array and fills template parameters from the file. It is called from only one place in this class, the protected init method, just before fAttJSonValue is created and initByConfig runs. The name is simply misspelled. Because the method is private, renaming it to initTemplateParam can only affect callers inside this class. So I rename the declaration and that one call site together, and nothing else in the class depends on the old name.

The same cleanup covers the local fExprot in S3ScriptMergeJSonCmd, which becomes fExport. Its printf text still reads "exprot data". I leave that message alone because it is output someone might match on. No new test is needed, since nothing changes at runtime. Compiling and running the existing tests should be enough to show no reference to the old name is left.